Several classes read static fields such as FuelActivity.DEFAULT_FLAG or com.google.firebase.messaging.g.f_2 into locals that are never used, and some declare unused constants. This dead code clutters the listeners and hides what they actually do. It should go, with no change in behavior.

In TaskCompleteListener, the branch that fills the TextView and ImageView maps reads FuelActivity.DEFAULT_FLAG into a local `i` before checking task.isSuccessful(). The default branch reads com.google.firebase.messaging.g.f_2 into `i2` before casting the target and calling a(intent). Neither local is used afterwards. InitializationListener does the same in both modes, and FirebaseDBHandler reads UserPreferences.lazyAppState into an unused local. Removing these reads means the DEFAULT_FLAG constants in FuelActivity, converterActivity and FirebaseDBHandler probably have no readers left, so I can drop them too. First I need to search the project for any remaining references.

One edge case: reading a static field can trigger class initialization, but g's static setup has already run by the time an instance of g is the cast target. lazyAppState is read without calling its value, which probably has no effect, though it still needs a look. A test should confirm that the listeners' map filling and the a(intent) dispatch behave as before.